The callback that fires when the user taps "Create" in the folder-picker dialog is called onSelectionChanged. The dialogs it opens are called showInputDialog and showRenameDialog. None of these names says what happens: a new folder is requested. The naming, and the comments that refer to it, should describe that intent so readers stop misreading the flow.

Today FileAdapter's folder dialog gives its neutral "Create" button a DialogClickListener of kind 0. That kind only calls listener.onSelectionChanged, and both HomeFragment and FolderDetailActivity answer it by opening a folder-name dialog. So nothing about selection is involved. The name, the adapter comment that repeats it, and FolderDetailActivity's "showRenameDialog" all point readers the wrong way. The getItemViewType comment also refers to onCreateViewHolder and onBindViewHolder by the unclear names f() and e().

I'll rename the FileActionListener method to onNewFolderRequested and update DialogClickListener's kind-0 call. Both implementers need the new method name, and their dialog helpers become showNewFolderDialog. The menu handlers in HomeFragment and FolderDetailActivity that call the old helper names need the same update. Behaviour doesn't change, so what matters is that everything compiles and the "Create" button still opens the new-folder dialog. Any other FileActionListener implementers probably exist and still need a look.